The helper that builds service query requests has a name that says little about what it does. Its bookmark page query also hands back a String while its other queries hand back a Bundle. Callers across the app should use one clearly named query builder that always returns a Bundle, so that every doQuery call site works the same way.

In this handler, one message case builds a flag request from ServiceQueries.buildFlagItem. It passes the video id, screen.flags, and the upper-cased entry of content_flag_fields at selectedFlagIndex, then sends it with screen.sourceId. Another case builds a smartlist from the current video with ServiceQueries.buildSmartlistFromVideo. It uses the channel name, which falls back to str_default_channel_name. The result goes to doQuery with source 3, and the returned id is stored in requestId. Both cases only need to point at the renamed builder. Their arguments and source ids stay as they are.

I rename the class and move every caller, not keep the old name as a delegating shim. A shim would leave two names for the same thing. The real edge is buildBookmarkFindPage, which returns a String today. The bookmark features declare their query as a String, so they must switch to Bundle and import android.os.Bundle. I still need to check that doQuery and doAppendQuery accept a Bundle on that path. A test should confirm that the bookmark page query, now a Bundle, still carries the start index, count and sort settings.